The binding classes tag their root view with the binding under a hard-coded integer id. That number only matches the real data-binding tag id by chance and can break whenever resource ids are regenerated. The binding lookup from a view should keep working across builds.

Right now the constructor of ItemConfirmEmailInputBindingImpl calls view.setTag(2131296654, this). Its siblings, such as ItemCodeInputBindingImpl, ScreenConfirmEmailBindingImpl and ScreenLoginHistoryBindingImpl, use the same literal. That number is an aapt-assigned resource id, and those ids are not stable. If the resource table shifts, the binding is stored under some unrelated key. A later lookup by the proper key would then find nothing. Referring to R.id.dataBinding lets the compiler resolve the current value. It also puts every class on one symbolic key instead of a repeated magic number.

The file needs an import of com.pellaza.fbsuserprofile.R, since it doesn't reference R yet. I'm applying the same change to every sibling binding class. Some already import R and only need the call updated. Whether R.id.dataBinding is declared or merged into this module's R still needs a look. A test should inflate a binding and check that the root's tag under R.id.dataBinding is that binding.